When an upgrade-required error sends the user to the launcher theme page, the error message and update URL are pasted raw into the tnow:// uri. Any `&`, `?`, `#`, `=` or spaces in them corrupt the query. The page then gets truncated or wrong values. Both should arrive intact.

Right now the callback builds the uri for `getNowHandler().dispatchUri` by string concatenation. `pageType` and `errorType` are appended, then `errorMsg` and `AppRuntime.getLoginManager().getUpgradeInfo().url` are appended verbatim. The upgrade URL very likely has its own query string, so its `&` and `=` split into extra top-level parameters. `updateUrl` ends up cut short. A server-supplied error message with spaces, `#` or non-ASCII text can break parsing the same way.

I'll wrap those two values in `android.net.Uri.encode` and add the import. That percent-escapes reserved characters. It is simpler than building the uri with `Uri.Builder` and keeps the current structure. I still need to check that the receiving page reads these values through a parser that decodes them, such as `getQueryParameter`, and does not double-decode. `Uri.encode` returns null for a null input, which would become the text "null" here, the same as the current concatenation produces. A test should dispatch with an update URL containing `?a=1&b=2` and a message with spaces and `&`, then assert that both parameters round-trip unchanged.